The refresh-banner code in RefreshStateCallback and the nearby list classes is cluttered with explicit casts that the compiler would apply anyway, such as casting an int height to float. That noise makes the animation math harder to read and review. The code should be cleaned up without changing how it behaves.

In RefreshStateCallback both hide paths compute targetTop by negating refreshLayout.getHeight(), an int, and casting the result to float before passing it to HideRefreshAnimator. Assigning an int to a float variable already widens it implicitly, so the cast adds nothing. Dropping it leaves the value unchanged: the banner's negative height still goes in, and the 1500L post delay is not touched. The same kind of noise shows up in the animators. There, (float) casts sit in front of elapsed/2000.0F, topMargin and the margin comparisons, and the float literal or float operand already forces promotion. I'm removing those casts too.

I'll also fold away single-use temporaries in the adapter, loader thread and activity. I'm not changing the arithmetic, because Math.round and the clamping have to behave exactly as before. Checks should confirm that the hide animation still ends at targetTop and that refreshing still resets to false.